The audit service that the specification, test and import code relies on is reached under a jumble of method names. The same operation goes by different names in different callers, and some names are single letters. Granting user groups access to a folder alone has five spellings. The specification generation panel still uses its own private names for folder rights, requirement–spec links, spec versions, version tags and history entries. It also closes itself through a generic call. Every caller, this panel included, should use one clear, shared name per operation, so the service can be read and maintained.

The generation panel writes a fair amount through `ServiceLocator.getAuditService()`. When it creates a folder it grants the collected `accessRights` with `insertAccessRights` and only traces a short count. It links each new spec to its source requirement with `linkRequirementToSpecs` and skips the rest of the folder when the status is not positive. It stores a version with `insertSpecVersion` and tags it with `insertVersionTag`, returning -1 if the tag fails. It writes history with `insertSpecHistory` and ignores the result. Both the cancel path and the finish path call `cleanup()` and then `PanelNavigator.closePanel()`.

The problem is naming, not behaviour. The importer, the import thread and the test generator each call what is plainly the same service operation under their own names: `insertFolderAccessRights`, `insertFolderRights` and `C` for folder rights, and `insertHistory`, `insertAudit` and `e` for history. The service is being settled on one name per operation, so every caller has to move together. If I update only some callers, the project no longer builds. That is why the panel, `SpecificationImporter`, `SpecificationImportThread`, `TestGenerator` and the remaining callers all change at once.

The mapping for this panel is as follows. Folder rights become `addUserGroupsToFolder`. The requirement link becomes `insertRequirementSpecLink`. The version insert becomes `insertSpecification`. The tag becomes `tagSpecification`. History becomes `insertChange`. I could add aliases on the service instead, but that keeps the sprawl I'm trying to remove. On the navigator side, `closePanel()` gives way to `disposeGenerateSpecifications()`. This probably ties the teardown to this particular panel rather than to whichever panel happens to be current, and I still need to confirm that it releases the same state `closePanel` did.

Since this is meant to be a pure rename, I keep every argument list, literal and result check exactly as it is. The `<= 0` tests on the link and tag stay. The count comparison against `accessRights.size()` stays. The -1 return when tagging fails stays. So does the ignored history result with its `"120"` argument. One point needs care. The importer also calls `insertSpecification`, with seven string arguments whose meanings look different: an id, formal text, a version number and a base version, against the panel's step, `"0"`, statuses and run status. I need to check that both callers really map onto one service method with matching parameter order, and not onto two operations that merely share a name. Likewise, `tagSpecification` here and `moveSpecificationTag` in the importer should stay separate operations. I should also grep for any remaining uses of the old names.

A test should pin down several things. It should show that generating into a new folder still grants each access right once and only traces a mismatch. It should show that a failed requirement link still skips the folder's remaining requirements, and that a failed tag still yields -1 while leaving the inserted rows in place. It should show that a history write failure does not change the returned id. Finally, it should check that both cancel and finish run `cleanup()` and then dispose the panel.